After I pick a new theme and the launcher restarts, it can keep showing the old theme's cached app icons. The saved theme choice should be recorded so that the next launcher start sees a pending change and redraws every cached icon in the new theme.

Today restartLauncher saves the chosen package and packageType through ThemeStore.storeThemeStatus before it restarts or toasts. Saving lives in ThemeStore, while LauncherApplication.initialize already loads the saved theme through ThemePrefs.loadCurrentTheme. With that split, nothing connects "a new theme was saved" to "the icon cache still holds the old theme's bitmaps". I am moving the save to ThemePrefs.saveCurrentTheme so one class owns saving, reading and the changed-state. loadCurrentTheme can then return whether a change is still pending, and AppCacheManager.updateAll can refresh IconCache and clear that state through updateChangedState. Keeping ThemeStore and adding a separate flag would leave two stores that could drift apart.

ThemeHelper.getThemePackageName moves to ThemePrefs.getCurrentTheme along with this. The info lookups move from ThemeInfoUtils to AppUtils. Any other callers of ThemeStore still need a look. Everything after the save in restartLauncher, including the toast flag and the restartIntent handling, keeps its present logic. A test should check three things: saving a new package makes the next initialize report themeChanged as true; updateAll with false clears that state; and a start with no new save probably leaves the flag false, so icons are not rebuilt for nothing.